The logging and user-message helpers have unclear names (`a_2`, `b`), and the logger has two methods, `d` and `b`, that do exactly the same thing. Call sites in the circle screens and elsewhere read as noise, so it is hard to tell whether a line writes a debug log or shows the user a message. The helpers should get readable names and a single logging method, and every caller should be updated. Behaviour must stay the same.

Today `org.c.a.a.a_2` holds the `"fengmi"` tag and two static methods, `d` and `b`, which both just call `Log.d`. Some callers use `d` (HostDownloader) and others use `b` (GetuiPushReceiver, Switch, and the circle activities). Separately, `org.c.a.a.b.a(...)` is the user-facing message call. In CircleDetailActivity, for example, it shows "不能取消订阅自己创建的圈子" when the user tries to unsubscribe from their own circle. Nothing in these names says which call is a log and which is probably a toast.

I will rename the logger to `AppLog` and keep only `d`. I am not keeping `b` as a deprecated alias: it is identical to `d`, and keeping both is exactly what causes the confusion. I will also rename the message helper to `ToastHelper.show`. Then I update every caller: this activity, CircleCreateEditActivity, Switch, the create, update and delete callbacks, HostDownloader, GetuiPushReceiver, and any other files that still reference the old names. None of the message text, tag or control flow changes.

The build itself is the main check, since any leftover `a_2` or `b.a` reference will fail to compile. A test should confirm two things. The failure paths in CircleDetailActivity must still log the error message under the same tag. Unsubscribing from a circle you created must still show the same text and return early.